Activity classes import the injector type under an alias, `ActivityInjector as ActivityComponent`. The alias hides the real type name, makes call sites harder to search, and keeps an outdated name in use. Every activity should refer to the injector by its real name.

Right now PublicUserAppActivity imports app.di.ActivityInjector under the alias ActivityComponent. Its injectDependencies override takes a parameter of that aliased type and calls activityComponent.injectPublicUserApp(this). AdminActivity, QuizActivity, CertificateActivity and many other activities repeat the same aliased import. The code works, but the name a reader sees is not the name of the type, so searching for ActivityInjector misses these usages. The alias also suggests a separate type that does not exist.

I am dropping the alias in the import and using ActivityInjector in each override's parameter type. I am keeping the parameter name activityComponent so the method bodies stay untouched. This is a compile-level rename only. Behavior does not change, because the alias already resolved to the same type. The abstract injectDependencies in BaseActivity probably already uses ActivityInjector, but I still need to check it. No new test is needed. The build succeeding across every activity that had the alias is the real check.